The asset copy in cpAssertVideoToLocalPath leaks file handles. If reading the asset or writing the target file fails partway through, neither the output file nor the asset stream is closed. Both streams should be closed on every path, errors included, so repeated failures don't leave descriptors open.

Right now cpAssertVideoToLocalPath opens a FileOutputStream to DCIM/film/1.mp4 and then the asset 1.mp4. It copies in 1 KB chunks, flushes, and closes both only at the end of the try block. Any IOException from read, write or flush jumps straight to the catch, which just prints the stack trace, so both streams stay open. If getAssets().open itself throws, the output stream that was already opened leaks. I'm moving both into a try-with-resources header. That closes them in reverse order on every exit, and it's tidier than a finally block that needs null checks and nested try/catch around each close.

The existing catch of IOException still covers failures from close, so the method keeps its behavior of only printing errors. The doc comment should say that both streams get closed. The copy loop and the flush stay as they are. A test would force a failure during the copy, for example a missing target folder or an unreadable asset, and check that no stream is left open.